The login component is imported from different packages in different places: some screens use one package, another module uses a second. The intro screen also reads launch and interview state through an older repository reference, while the enter-code screen already goes through the interview SDK. This makes the build fragile whenever the component moves, and it hides which object really owns first-launch, finished-interview and pending-interview state. I want every screen, intro included, to import the login component from one shared package and to read that state from the SDK. Startup routing and locale selection must behave exactly as they do now.

Right now IntroActivity decides where to send the user on startup. If `repository.isFirstLaunch()` is true, it stays on screen and clears the flag with `setFirstLaunch(false)`. Otherwise it branches on `isInterviewFinished()`. A finished interview with a logged-in user goes toward the dashboard or LoginActivity, based on the user's data. A finished interview without a login sets the locale from the interview language, then opens ContinueActivity when there are pending interviews, or EnterCodeActivity otherwise. An unfinished interview sets the locale and always opens ContinueActivity. Every non-first launch ends with `finish()`. All of this state comes from a field named `repository`, and the session type comes from `auth.LoginComponent`.

The problem is that the login component does not have one home. This file imports it from `auth`, and another module imports it from `component`. The injectors for the welcome, queue, login, register, change-email, change-profile, dashboard and questions screens all need to agree on `common.LoginComponent`, so the IntroActivity import and IntroActivityInjector have to follow. The same cleanup is happening in EnterCodeActivity, where `interviewSdk` becomes `sdk`. Keeping `repository` here would leave IntroActivity as the one screen that reaches the same state under a different name. So I'm pointing every call at `sdk`: `isFirstLaunch`, `isInterviewFinished`, `getInterview`, `getPendingInterviews`, `setFirstLaunch`. I still need to confirm that the injected field is declared and populated under that name, probably in the activity's field declarations and its injector.

I could keep a `repository` alias next to `sdk`. I'd rather not, because two names for the same owner is exactly what this change is getting rid of. I could also pull the duplicated locale mapping into a helper, since the code comments already ask that the two copies stay in step. That is a behaviour-neutral refactor I'm keeping out of this rename so the review stays mechanical. For the same reason I'm giving the ContinueActivity launcher, currently `start2`, a name that says it starts in a new task. I need to check that ContinueActivity defines it and that any other callers of `start2` are updated too.

The behaviour has to match exactly. The language mapping stays case-sensitive: "EN" gives index 0, "PT-BR" gives index 2, and anything else gives index 1. The null checks on `getInterview()` and `getLang()` must still guard the locale change. Pending interviews must still take priority over entering a code, the pending list must still be checked for null before `isEmpty()`, and `finish()` must still run only on non-first launches.

A test should fix the routing table. On first launch it should show the flag cleared and no navigation. For an unfinished interview, ContinueActivity should be started and the activity finished. For a finished interview without a login, ContinueActivity should open when pending interviews exist and EnterCodeActivity when none do. It should also cover the locale index for "EN", "PT-BR", a lowercase "en" (which maps to 1), and a null language, which leaves the locale unchanged.